PostMomentsActivity no longer compiles against the shared base library. Its layout property override and its dp-to-pixel helper do not match what the base activity and extension utilities now expose. It needs to build again and keep drawing its image thumbnails at the same sizes.

Right now PostMomentsActivity overrides layoutResId from EmptyActivity. It also imports com.torririx.base.util.ex.dp and uses 56.dp and 2.dp for the Glide placeholder and corner radius on the selected images. The base API has been settled on a single layoutId property and a dpToPx() extension. Sibling activities are moving to the same shape: SettingActivity goes from layoutResId to layoutId, SugarTalkActivity swaps getLayoutId() for an override val, and SendSuperLikeActivity replaces px with dpToPx(). So this file probably just fails to resolve those names.

The fix is to rename the override to layoutId and switch the import and both call sites to dpToPx(). I won't add a local alias for dp, because the other screens are converging on one helper and this one should match. I assume dpToPx() returns the same kind of value the old dp did, since setPlaceholderResDp and setRoundedCornerRadiusDp accept it directly, but I should still check that. A build of the module is the real check, plus a quick look that the thumbnails still show 56dp placeholders with 2dp rounded corners.